The playlist dialog's view holder, PlaylistDialogViews, types every field as a plain Object. Each place that uses it, including the add-playlist click handler, the rename option and the rename dialog's show listener, has to cast to TextInputLayout, TextInputEditText, LinearLayout, ProgressBar or TextView before it can do anything. The casts clutter the code. They also hide mistakes until runtime, because a wrong view type compiles fine and then crashes. The holder's fields should carry their real view types so that callers work with them directly and the compiler checks them.

PlaylistDialogViews is filled in by PlaylistActivity.buildPlaylistDialog, and all nine of its fields are declared as Object. So in PlaylistDialogClickListener I cast nameLayout and urlLayout to TextInputLayout, nameInput and urlInput to TextInputEditText, progressBar to ProgressBar, statusText to TextView, and loadingLayout to LinearLayout. I do this just to clear errors, read the trimmed text, and show the loading state. PlaylistOptionsListener and RenameShowListener repeat the same casts. These casts are the only thing tying the fields to their actual types, and a mismatch would only show up as a ClassCastException when the dialog is used.

I could wrap the casts in typed getters, but that keeps the Object fields and just moves the guessing somewhere else. The simpler fix is to declare each field with the type the callers already assume. That means View for root, TextInputLayout for the two layouts, TextInputEditText for the two inputs, LinearLayout for loadingLayout and optionsLayout, ProgressBar for progressBar, and TextView for statusText. Then I drop every cast. In this listener that also leaves the LinearLayout and TextInputEditText imports unused, so I remove them. TextInputLayout, ProgressBar and TextView stay because the local variables still use those types.

The main thing to check is buildPlaylistDialog. Its assignments must now produce these exact types. If any of them is looked up as something else, the build will report it. The behaviour of the dialog should stay the same. A quick manual run is worth it: add a playlist, then rename one. Add should show the empty-name and empty-URL errors and then the loading state. Rename should show the disabled URL field and the prefilled name.